The auth-gated base fragment has to work with the refresh base class now that it exposes its view model as a `viewModel` property. Its private auth view model shares that name. Its redirect to the sign-in screen must also keep working through the notification navigation directions.

Right now `AuthGateFragment` keeps a private `viewModel` delegated to `AuthViewModel`. It uses it for `notifyLoggedIn`, and in `onViewCreated` it checks `hasAccessToken()`. Without a token it navigates through `NotificationNavDirections.factory.authGateFragment()`. Otherwise it calls `startTracking()`. Subclasses such as `B2CFragment` are moving from a `getViewModel()` function to an overridden `viewModel` property of the screen's own type `V`. A private member with the same name in this intermediate class would clash with, or shadow, that inherited property. Overriding it is not an option, because `AuthViewModel` is a separate, second view model and not `V`. So I rename the field to `authViewModel` and leave the screen's `viewModel` to the subclass.

On navigation, the sign-in route is being declared directly on `NotificationNavDirections`, next to `actionToNotificationOverview`. I call it there instead of going through `factory`. The `factory` path probably stops being the intended route, but I still need to check other callers of it. The behaviour itself stays the same. The check runs on every view creation, so a missing token always redirects, and `startTracking` runs only when a token is present.

A test should pin down three things:
- With no token, the fragment navigates to the `authGateFragment` destination and does not start tracking.
- With a token, it calls `startTracking` and does not navigate.
- `notifyLoggedIn` still reaches `AuthViewModel.notifyUserLoggedIn`.

Any remaining subclass that calls `getViewModel()` also needs updating.